The poster tone-curve code currently clamps values through UuidKt.coerceIn. For an unhandled grade it calls Encoder$$ExternalSyntheticBUOutline0.m$1() and then returns null. That ties poster rendering to UUID and HTTP-encoder helpers that have nothing to do with ranges or grading. It also means a missing grade case does not fail with a clear error. The code should depend only on the proper Kotlin range utilities, and an unhandled grade should fail loudly, with the same clamping behaviour as before.

Right now PosterTone builds each channel table by raising i/255 to the gamma and applying the S-curve with exponent contrast+1. It then maps the result between toe and white and scales it to 0..4080. The clamps on the input fraction (0..1) and on the rounded table entry (0..4080) go through UuidKt.coerceIn, and those calls are unrelated to what the code does. The default branch of the grade switch is unclear too: it calls Encoder$$ExternalSyntheticBUOutline0.m$1() and returns null. A caller could end up with a null params object, or an exception whose type says nothing, when the grade is unknown.

I'll switch both clamps to RangesKt.coerceIn from kotlin.ranges, which keeps the same bounds. I'll have the default branch throw NoWhenBranchMatchedException, so an exhaustive-switch miss is reported the way Kotlin reports one, rather than returning null. Glint and CutoutPixels use the same UuidKt clamp, so they change the same way. CutoutPixels also reads its image through Huffman.Node fields, and those become ImageFile width, height and pixels; that type probably still needs a check that the fields exist as named. A test should check a few fixed points: table entry 0 and entry 255 for a known grade are unchanged, every value stays within 0..4080, and an unknown grade throws rather than returning null.